The shop-admin MVP contracts have their role names swapped. The interface named Presenter is the one the fragments implement, and View2 is the one the presenters implement. Anyone reading or extending these screens is misled. The names should match the roles, so each contract reads View for the fragment and Presenter for the presenter.

In ShopAdminFormContract, the interface called Presenter extends BaseView<View2>. Its own doc says ShopAdminEditFragment implements it. View2 extends BasePresenter<Presenter> and is implemented by ShopAdminItemPresenter. The same inversion appears in ShopAdminListContract and ShopAdminEditContract. The types already line up correctly, so there is no runtime bug. The problem is that the names lie. I could fix it with comments alone, or rename only View2, but neither removes the confusion. I will swap the names: View extends BaseView<Presenter>, and Presenter extends BasePresenter<View>. Each interface keeps its own method set.

Because both names are reused, a partial rename would compile against the wrong interface. So all three contracts change together. Every implementer changes with them: ShopAdminItemPresenter, ShopAdminListPresenter and AdminAddPresenter, plus their fields and constructor parameters. The fragments' implements clauses and presenter fields change too, along with setPresenter and setLoadMoreListener signatures, parameter names and comments. Other files referencing these names still need a look. There is no behaviour to test beyond the build compiling and the screens wiring setPresenter as before.